The theme colour used as the background for the compact search-type buttons is exposed under a capitalised name, which breaks the project's lower-camel-case naming convention for colour values. Give it a conventional lower-camel-case name so usages read consistently and lint stops flagging it.

CompactSearchType renders two SearchTypeButton instances, for PACKAGE and HOTEL. Each passes the theme colour Ivory, imported from level.travel.presentation.util.theme, as its backgroundColor. The colour itself is probably a top-level val in the theme package, and its PascalCase name looks like a type or composable rather than a value. The fix is a plain rename to ivory. I'm not adding an alias or a deprecated wrapper, because the colour is internal to the app and a wrapper would leave two names for one value. Behaviour does not change: both buttons keep the same background, and the hotel button keeps its start padding of 8 dp.

Other files have to change along with this one. That means the declaration in the theme package and every other file that imports or references Ivory, so I need to search the project for remaining uses or it won't compile. No new test is needed. A successful build, plus any existing screenshot or preview checks staying unchanged, is enough to confirm it.